When I edit a saved address and save it again without running a new search, the stored shop association is lost: the coordinates survive, but the shop id comes back empty. Editing an address should keep its shop, just like its coordinates, unless I choose a new search result. Also, opening the edit screen for an id with no stored address shouldn't crash.

In edit mode the fragment reads the id from its arguments and subscribes to addressesDao().getFromId(id). The callback fills in the text fields and restores lat and lon, so an update with no new search keeps the stored coordinates. shopId is never restored, though. It keeps its empty default, and saving then probably writes an empty shop id over the real one. The fix is to assign shopId from address.getShopId() next to lat and lon. I'll also update the field comment and the inline comment, since all three values now come from the stored address.

The callback also gets a throwable. When the lookup fails, address is likely null and the setText calls would throw. An early return when address is null covers that and leaves the form in create-style defaults. It would be worth checking whether getShopId() can return null, because shopId defaults to "". A test should edit an address, save it without searching, and assert that the shop id and coordinates are unchanged.